The IM service interface now names its operations sendTxtMessage and sendGroupMessage. ZYApplication still calls the old sendMessage and sendTimedMessage, so it no longer compiles against it. The app's text and timed sends need to work through the new interface again.

ZYApplication forwards outgoing messages to imRemote only when it is bound, catching RemoteException. The text path calls imRemote.sendMessage and the timed path calls imRemote.sendTimedMessage, but ImCoreRemote declares neither. For plain text, sendTxtMessage takes the same five arguments in the same order. For the timed path I want sendGroupMessage, since it is the only eight-argument method and its types line up: two Strings, two longs, two Strings, two ints. Its parameters are named groupId, time, url and content, though, while I am passing timevalued, expiredat, text and keyword. I need to check what ImCoreClient does with each position, and a test should pin that a timed message reaches the server with its value, expiry, text and keyword where the receiver expects them.

initEventBus calls installDefaultEventBus, which probably throws if a default EventBus already exists. I am switching it to build(). The cost is that the result is not stored anywhere, so throwSubscriberException(false) no longer reaches EventBus.getDefault(). Code such as MainHelper that posts through EventBus would then run with the library's default setting. I need to check whether anything relies on that flag before settling on this.